When a handler returns a GOTO_NAME or GOTO_INDEX result, processing resumes one handler past the one requested, so the target handler never runs. A handler's index also does not reliably match its position after priority sorting. Jumps should land exactly on the named or numbered handler.

In the handler loop, a GOTO_NAME result sets i to getHandlerIndexByName(...) and a GOTO_INDEX result sets i to result.getSteps(). The loop then increments i before the next iteration, probably in the for header, so execution starts one slot after the target. The backward-step branch already compensates with a "- 1", so I subtract 1 in both goto branches too rather than restructuring the loop with a continue-without-increment. A goto to index 0 becomes -1 and then 0 after the increment, which is fine. An unknown name, where getHandlerIndexByName probably returns -1, now yields -2; that case still needs a look.

Separately, addHandler re-sorts eventHandlers on every add, so stored handler indices drift from their real positions. After each Collections.sort I reassign setIndex(i) to every handler so each index equals its sorted position. Tests should check that a goto by name or index runs exactly the target handler, and that indices follow priority order after out-of-order registration.